Repeated message fields across our message classes use inconsistent list types: some `MessageList`, one an oddly named `api01e4...` type. They are also initialized through unclear helpers like `ActivityViewModelLazyKtviewModels4()` or `emptyList()`. Repeated fields should use one consistent, recognizable protobuf list type with a clearly named empty default.

Right now `bindsLoggerCachingSourceData` declares `zzf` as `api01e4f9cfe767a53829cca02c9c310a848212989533db6850b73d994e24e0ec92` and fills it in the constructor from `ActivityViewModelLazyKtviewModels4()`. Sibling classes do the same job with `MessageList`, and some seed it with `emptyList()`. Nothing in those names says "empty immutable repeated field". I want every repeated field typed as `Internal.ProtobufList` from `com.google.protobuf` and initialized with `emptyProtobufList()`, inherited from `VisaTransactionCallback` or `LiteMessage`. That way all messages read the same. I could keep each helper and only swap the field type, but then the odd names remain and initialization stays inconsistent.

This has to be a sweep, not a single-file edit. It covers the `VisaTransactionCallback` and `LiteMessage` bases, every subclass field, and locals such as those in `addWorker` and `addMapper`. Those locals still call `ActivityViewModelLazyKt()` as a mutability check and the base helper to get a mutable copy, so the list type needs to keep supporting them. A test should confirm that a freshly built default instance has empty, unmodifiable lists, that adding through the helpers first produces a mutable copy, and that serialization round-trips unchanged.